Pressing continuar on the exercise screen while a countdown is already running starts a second timer next to the first. The two then fight over the display and progress. Resuming should leave exactly one countdown running, so time and progress stay consistent. The same fix should apply across the other exercise and pause screens.

Today the initial countdown in P11 is created with a bare new CountDownTimer and never stored. Pausing or cancelling only sets isPaused or isCanceled, and the timer stops itself on its next tick. The continuar handler builds a fresh timer from timeRemaining, and the comment there admits the flaw: pressing it while a timer is already live starts a second one. Both timers then tick and write the display, and probably both reach onFinish.

I'll keep a reference to the running timer in a field, assign it for both the initial and the resumed timer, and cancel it before building the replacement. That is simpler than adding yet another flag to the tick-based self-cancel scheme, and cancelling an already-stopped timer does no harm. The null check covers a resume before any timer exists. The other screens use the same pattern and need the same field and cancel. A test should press continuar twice without pausing and confirm only one onFinish fires.